The quality-row focus listener and the other adapter-delegate binders refer to the view holder through an opaque type `a_2` with cryptic members like `w`, `u`, `d()` and `v()`. That makes it hard to see that they read the context, the binding, the position and the item. The code should use the adapter-delegates library's view-binding view holder type and its named accessors, so readers and the compiler see real types.

Today `SelectableFocusChangeListener` stores the holder as `a_2` and reads its context through the field `w` to resolve colors whenever focus changes. Nobody can tell from that name what it is. The sibling binders use the same type in the same way. `QualityItemBindingBlock` reads `u` for the binding, `d()` for the position and `v()` for the item, and passes that holder straight into this listener's constructor. So the type has to change everywhere at once. If the listener kept `a_2` while the block switched to `AdapterDelegateViewBindingViewHolder`, it would no longer compile.

I'm switching to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and calling `getContext()` instead of touching a field. I'm not wrapping `a_2` in a helper, because that would only hide the unclear name one layer deeper. In this file the field, the constructor parameter and the local variable all change type, and the `checkNotNullParameter` calls stay as they are. The field and local here stay raw, while the block's field is parameterized with `PlayerItem, QualityItemBinding`. That is probably fine, since only `getContext()` is used. The other binders also need `getBinding()` and `bind(...)` in place of `u`. A test should focus a row and check that the text color and image tint still change together: the dark colors when focused and the bright ones when not.